In the sign-up form's success dialog, the window background is made transparent with a bare 0 literal, so a reader has to know that 0 means transparent ARGB. Spell out the intent so the code reads clearly and stays easy to maintain, with no visible change.

The success dialog in SignUpFormActivity currently gets a transparent window background from `new ColorDrawable(0)`. It is wrapped in `Objects.requireNonNull(dialog.getWindow())` so that a null window fails right there. The comment above it explains that only dialog_success's own shape should show. Functionally this is correct, because 0 as an ARGB int is fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and nothing ties it to the comment's intent.

I'll pass `Color.TRANSPARENT` instead, which needs an import of android.graphics.Color. Its value is 0, so rendering doesn't change. Other options would be a drawable resource or `android.R.color.transparent`, but either one means resolving a resource just to get the same int, and the named constant is the simplest fix. The null check, the `show()` call and the dismiss listener set after it stay as they are. This is a pure refactor with nothing new to test. A manual look at the dialog should show no visible frame behind its shape, the same as today.